When the search bar opens and filters the channel list while the list is scrolling, the list can crash or show wrong rows. The adapter is still told about the change late, so a scroll can bind a row of the new, shorter list using the old count. The channel list should stay consistent however the search and scrolling interleave.

Today postAndNotifyAdapter always posts a Runnable to the handler. The Runnable calls notifyDataSetChanged only when recyclerView.isComputingLayout() is false, and re-posts otherwise. A null handler makes the method do nothing. Because every notify is deferred, there is a window where the data backing the adapter has already changed but the RecyclerView still thinks the old item count applies. A scrollBy in that window binds positions that no longer exist. I will make the method notify synchronously when the view is not computing layout, and keep the posting loop only for the case where it is. Dropping the post altogether would bring back the "not allowed while computing layout" exception. The null-handler early return stays as it is.

The test should open the search bar with sendBroadcastSync on a list laid out one card high, then call scrollBy right away. Then it filters with "ped" and checks the shown channels, so any stale-count bind would show up.